The filter results list misbehaves when it changes. Loading another page reports one item too few as newly inserted. Pull-to-refresh empties the data without telling the list, which can still show or touch items that no longer exist. Both updates should keep the list consistent with its data.

On load-more, the code takes `size` from `list.size()`, appends `response.getContents()` to `mDatas`, calls `notifyDataSetChanged()`, and then calls `notifyItemRangeInserted(lastIndex, size - 1)`. The second argument of that call is an item count, not a last index, so `size - 1` reports one item fewer than the page adds. I'll pass `size`. That assumes `list` is the same page that was appended and `lastIndex` is the old end of `mDatas`, which I still need to check. I'll leave the earlier `notifyDataSetChanged()` alone here and only fix the count.

On refresh, the listener sets `page = 1`, clears `mDatas`, and calls `requestData()`, but never tells the adapter. Until the response comes back, the RecyclerView still thinks the old items exist, so a layout pass or scroll in that window can reach past the empty list. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should check that the adapter count matches `mDatas` after load-more, and is zero right after refresh starts.